ViewTimer's pause and resume are named backwards: the method called when a screen is paused is named resume, and the other way round. The measured view time is correct, but every caller reads wrong. Names and comments should match what actually happens, and the measured time must not change.

Today ViewTimer.resume() records a timestamp in resumedAt, and pause() adds the time since then to pausedMillis. So "resume" actually opens a paused span and "pause" closes it. ScreenTracker covers for this. onScreenPaused calls timer.resume(), onScreenResumed calls timer.pause() for the current nid, and its Javadoc says the tracked screen "pauses" on resume. The submit path calls pause() to close any open span before subtracting pausedMillis from the time since createdAt. The numbers come out right; only the names are inverted.

I'll swap the names and rename the field to pausedAt, leaving each body's logic as it is. ScreenTracker then calls pause() on pause and resume() on resume, and the submit path calls resume(). I won't swap the method bodies instead, because then a field called resumedAt would mean "paused since". The existing edge cases still hold: pausing twice keeps the earlier start, and resuming while running does nothing. A swapped name still compiles, so any other caller of these methods across the project needs a look, or it would silently invert. I'll also drop the stray semicolon after the constructor. Tests should check two things. A pause followed by a resume must remove exactly that span from the view time. Submitting while paused must exclude the open span.